Many screens show raw string keys instead of readable English. Examples are "Checkout error detail title" on the error details toolbar and "Checkout item many: (1)" on the checked-out count. The app's strings need real user-facing copy, and the tests should check for that copy.

Right now the UI text at many points is the resource key phrased as a sentence. The error detail toolbar reads "Checkout error detail title". The checked-out count text in the checkout view model is "Checkout item many: (1)". Settings and feedback rows, location headers and RFID dialogs show the same kind of placeholder. The tests assert those placeholders, which fixes the broken copy in place. The cause is probably the string resources themselves, so the fix is to give the strings real English values. Changing each view to build its text in code would scatter the wording and break localisation.

Once the strings change, every test that compares text has to follow. In this checkout test, the toolbar title becomes "Error details". The list header check moves from looking for ": 1" to looking for "1 item checked out" with the patron name, so the singular form probably needs a look. Elsewhere the expectations become "Checked out items (1)", "Feedback", "Positive", "Hours", "Alert" and the NFC dialog sentences. The tests should pin the exact visible text, so a key leaking into the UI fails them.